Our activity injection modules still key their AndroidInjector factories with dagger.android's ActivityKey, which Dagger deprecates and newer Dagger releases drop. Every activity module, including the one for FastLoginActivity, should use the general multibinding class key, so the project keeps building on current Dagger without changing injection behaviour.

FastLoginActivityModule binds FastLoginActivitySubcomponent.Builder into the map of AndroidInjector.Factory<? extends Activity>. That map entry is keyed by @ActivityKey(FastLoginActivity.class), and the injector probably looks up the factory by the activity's runtime class. ActivityKey is an Android-specific map key, now deprecated, that carries nothing beyond the Class value. dagger.multibindings.ClassKey is the general replacement. Both keys produce a map keyed by Class, so swapping the annotation and its import should leave lookups unchanged. I am keeping @Binds, @IntoMap and the method signature as they are. A larger move to @ContributesAndroidInjector is possible, but the aim here is the smallest drop-in fix.

The swap has to happen in every module at the same time. The Main, Login, Rebate and other activity modules use the fully qualified annotation, so they need the same edit there. What I still need to check is whether the injecting map's declaration and the Dagger version accept ClassKey-keyed Activity factories. I also want to confirm that no ActivityKey import remains anywhere. A test should start FastLoginActivity and a few other activities and confirm that their @Inject fields are populated, with no "No injector factory bound" error.